When a compare class hits an exception while comparing an original and a candidate object, it only logs the error, and the two objects are then treated as similar. A failed comparison should instead count as a difference, so that objects that cannot be compared are not wrongly reported as matching.

In MBSMTPConfigurableServiceCompare there are three compare blocks with the same shape. Each runs its attribute checks inside a try, and the catch only calls logger.error. After the catch, logger.debug prints notSimilar. If an exception is thrown before any difference is found, notSimilar keeps whatever value it had before the try, probably false. The result is then reported as similar, even though the comparison never finished.

The smallest fix is to set notSimilar to true in each catch block, right after the log call. The logging and the debug line stay as they are. I could rethrow instead, but that would change how callers handle errors, and the other compare classes follow the same try/catch/debug pattern, so they need the same one-line fix in each catch. That keeps the behaviour the same across all of them. A test should make an attribute getter throw and check that each of the three blocks reports the pair as not similar.